The adapters and animation helpers carry redundant casts and unused imports. In particular, the spec adapter casts each spec-list entry to PhotoConfig before reading its label. The code should read cleanly without these casts, with no change in what is displayed.

In onBindViewHolder, SpecsAdapter takes the entry at the bound position from AppState.getSpecList(), casts it to PhotoConfig, and sets its label on titleView. That cast only makes sense if the list is untyped. I'm relying on getSpecList() returning elements typed as PhotoConfig, which probably means changing its declaration in AppState, and I still need to confirm that. If it does, getLabel() can be called directly, and the PhotoConfig import here becomes unused and can go. I'm keeping the type guarantee on the list itself instead of keeping casts at each call site.

The comment above the call still says binding throws for a short list or a wrong element type. I need to re-check that wording once the cast is gone. This fits the same cleanup as the redundant long cast in PhotoCategoryAdapter.getItemId and the null Interpolator cast in ViewResetter. A test should check that each row's title still equals the label of the matching spec.